SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 30, 29, 26 and 32. The intent behind each number is hard to read and easy to get wrong. They should use the named Android version codes instead, so reviewers can see at a glance which platform release each branch targets. Behaviour must not change.

In MainActivity the notification-permission prompt runs only when SDK_INT is at least 33. The status bar and edge-to-edge setup branches on 30: below it the code sets the legacy systemUiVisibility flag 1280, and at or above it the code calls WindowHelper.setEdgeToEdge. Nothing is broken, but a reader has to remember that 33 is TIRAMISU and 30 is R. The same bare numbers appear in receivers, dialogs, permission handlers and helpers. I'm replacing each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, R for 30, Q for 29, O for 26 and S_V2 for 32. I'm not moving the checks into a shared helper, because that would change call structure for no real gain. The named constants keep the comparisons exactly where they are.

The main risk is a wrong mapping or a changed operator. I keep every operator as it is, for example the strict > Q in EasyImage and the <= S_V2 checks. In MainActivity the else-if that tests >= R after < R is redundant, but I'm leaving that logic alone. The constants are compile-time ints, so the compiled checks should be identical. I'll still grep the project for other remaining literals.